In the settings-chooser dialog fragment, the saved-state key for the class name lives in a private constant that is used in only two places right next to each other. Write the key inline as the literal "className" instead. The stored key and the restore behaviour must stay exactly the same.

Right now ChooseSettingsDialogFragment declares a private static final String, STATE_CLASS_NAME, set to "className". It uses it only in onSaveInstanceState, to store className in the bundle, and in onCreateDialog, to read it back when className is null and savedInstanceState is not null. Those two uses are the only references I find in this file, and since the constant is private nothing outside the class can use it. The indirection adds little here, so I'm dropping the field and writing "className" at both sites.

The main risk is a mismatch between the two literals. If one were misspelled, the class name would silently come back as null after a configuration change or process death. The literal has to be exactly "className" in both places, which also matches the old constant's value, so a bundle saved before the change still restores. A test should recreate the fragment with a saved bundle and check that className is restored. It should also check that an already-set className is not overwritten by the saved value.